Our boost cards still load app icons through the old `com.opera.max.web.AppIconLoader`, while other screens get their icons from the shared `AppIconProvider` in `com.opera.max.ui.cache`. The abstract boost card and its subclasses (the ad-block and saving-apps cards) should use that same shared icon source. Then all of the UI uses one icon component, and the old loader can be dropped.

Today `BoostCard` builds a private `AppIconLoader` in its setup with `getContext()` and `maxElemCount`, which is 3. It passes that loader to the abstract `createAdapter`, and subclasses hand it on to `BoostAdapter`. Other code such as `AvgSavingsActivity`, `AppStripsAdapter` and `TopSavingBarChart` is moving to `com.opera.max.ui.cache.AppIconProvider`. Leaving the boost card on the old type would keep the legacy loader alive for no reason. `AvgSavingsActivity` builds the provider with a context and a size, so the same two-argument constructor probably fits here as well.

The swap keeps the sizing and the call order the same. The comment says the adapter has to exist before the list view binds to it, so nothing moves. The `createAdapter` signature has to change with it, and both overrides must change in step or they will no longer compile as overrides. `BoostAdapter`'s constructor still needs checking to confirm it accepts the new type. A test should check that a boost card shows up to `maxElemCount` app icons and that each subclass's adapter gets a non-null provider.